The observers that drive the user list's progress UI, and several sibling observers, implement the raw androidx.lifecycle.Observer. Each takes an Object and casts it to the expected type, usually after copying the fragment field into a local variable. Nothing checks at compile time that the observer is attached to LiveData of the right type. A mismatch only shows up as a ClassCastException at runtime, and the cast-and-alias boilerplate makes the handlers harder to read. The observers should declare the type they handle, while the on-screen behaviour for every state stays exactly as it is today.

ReactionStateObserver implements the raw Observer. Its onChanged takes an Object, copies this.fragment into a local userListFragment, and casts the argument to Slot. It ignores type 0. Types 1 and 2 show indeterminateProgressBar and hide progressBar. Type 3 hides the spinner and sets progressBar's progress to position*100/total, or to 1 when total is zero, then shows the bar. Type 4 hides both bars and resets progress to 0. Types 1 to 3 then set the "working on it" label, hide refreshButton and show progressContainer. Any other non-zero type clears the label, hides refreshButton and hides the container. After that, type 4 calls showLastSyncTime.

The raw type is the root of the problem. Because the parameter is Object, the compiler cannot tie this observer to a LiveData of Slot, and the cast only fails when a value actually arrives. I'll make the class implement Observer<Slot> and take a Slot directly in onChanged. The local alias of the fragment serves no purpose, so I'll use the fragment field directly.

I considered keeping the raw type and adding an instanceof guard. That would only swap a crash for silently ignoring the wrong type and would still give no compile-time check, so parameterizing is the better fix. The branch logic, including the zero-total fallback and the label clearing that runs before showLastSyncTime, stays exactly as it is. This is purely a typing and readability change.

The same pattern exists in SyncStateObserver, RelationshipsLoadObserver and ItemStateObserver, which all handle Result, and in SuggestionsObserver (TrayResponse) and ProfileHeaderObserver (UserResponse). I'll change them in the same way. PurchaseSkuCallback has the same local-alias pattern, so I'll drop it there too. I still need to check each place these observers are registered. Once they are typed, a LiveData of a different type stops compiling, and that is exactly the mismatch this change should expose. A null value reaches onChanged the same way as before, so Slot handling still dereferences it just as the cast version did.

Tests should feed Slot values with each type and check the UI state. Type 0 should change nothing. Types 1 and 2 should show the spinner and the "working on it" label. Type 3 with position 45 and total 180 should give progress 25, and a zero total should give 1. Type 4 should hide both bars, reset progress to 0 and call showLastSyncTime.